Several tip popups size themselves with WRAP_CONTENT and MATCH_PARENT constants reached through PopupWindow, which does not appear to declare them. Those references should resolve to real layout-parameter constants so the screens build reliably, and the popups should keep their current sizing.

In TongPackDetailActy the tips popup is built with PopupWindow.WRAP_CONTENT for both width and height. NewVipPackHomeActy does the same through PopupWindow.LayoutParams.MATCH_PARENT and WRAP_CONTENT. As far as I know, PopupWindow declares neither those fields nor a nested LayoutParams class, so these references probably fail to resolve, or at best resolve in a way that is unclear. The values are meant to be the ordinary -1 and -2 sizing constants. I'll use LinearLayout.LayoutParams, because NewVipPackHomeActy already builds a LinearLayout.LayoutParams right next to one of these popups. That keeps one consistent source for the constants, and the values are the same ones ViewGroup.LayoutParams defines.

Sizing behaviour must not change. The tips popup stays wrap-content in both dimensions, the recommendation and label popups stay match-parent wide and wrap-content tall, and the focus, outside-touch and background setup is untouched. I still need to check that TongPackDetailActy imports LinearLayout. The check worth pinning down is that both activities compile and each popup shows at its intended size and dismisses on an outside tap.